The create-credit-beneficiary data layer no longer lines up with the code around it. The domain repository interface now declares typed `getCountries` and `createBeneficiary` flows. The view model calls `createBeneficiary` with a model built from `ownername` and `shouldSave`. The repository implementation still uses the old method name and old property and parameter names for the request, the success state, the overview model and the country model, so the feature does not build.

Please bring the implementation in line with those contracts. Behaviour must stay exactly as it is: the request contents, the success mapping, and how the country list is sorted and filtered.

Right now the repository overrides `sendBeneficiary` and builds the request `Beneficiary` from `model.ownerName` and a `save` argument. The request sets both the beneficiary country and the bank country to `model.bankCountryCode` and sends the IBAN with whitespace stripped. On success it emits `CreateCreditBeneficiaryState.Success(destinationTarget = ...)` wrapping a `BeneficiaryOverviewModel`. That model is built with names like `reference`, `ownerName`, `countryName`, `ibanDisplayModel`/`clearIban`/`cipheredIban` and `activ`. `getCountries` calls a free `quickCallApi(call = ..., logTag = ...)`, sorts with `CountryNameComparator()`, and maps each country positionally into `CreateCreditBeneficiaryCountryModel(code, name, sepa)`.

The cause is a pure naming mismatch. The interface now declares `createBeneficiary`, and the view model constructs the model with `ownername` and `shouldSave`. The generated request type, the state class, the overview model and the helper probably now use the new names too. None of the logic is wrong. The old identifiers simply no longer resolve, and the override no longer matches anything.

I'll rename rather than add adapters or keep a `sendBeneficiary` alias delegating to `createBeneficiary`. The interface has exactly these two methods. An alias would be dead weight, and an override of a method the interface no longer declares would not compile. The method becomes `createBeneficiary`. The request reads `model.ownername` and passes `shouldSave`. The success state uses `result`. The overview model takes `id`, `name`, `country`, `bankCountry`, `bankSepa`, `iban`/`bban` built from `value` and `cyphered`, and `active`. The helper becomes the extension form `getParametersUsingGET().quickCallApi(monitor, errorToLog = ...)`. `CountryNameComparator` gets an explicit `<Country>` type argument, probably because it is generic and inference through `sortedWith` on the nullable chain isn't enough.

The country model needs the most care, because its constructor is called positionally. The arguments must become code, the sepa flag, then name. That order should be checked against the constructor declaration. The local `countryTyp` is a smart-cast Boolean and `name` is a String, so a wrong order would most likely fail to compile rather than silently swap values. I'll still confirm it rather than rely on that. The guard stays the same: all three of code, name and the sepa flag must be non-null, otherwise the entry is dropped. Sorting still happens before filtering, so the output keeps name order. A failed call or a response without parameters still yields null rather than an empty list.

Other pieces must line up as well. The Java interface's generic flow types have to match the Kotlin override signatures, including `List<CreateCreditBeneficiaryCountryModel>`. The view model's `controlWithApi` has to compile against the new method name. Anything else still constructing `BeneficiaryOverviewModel` or reading `Success.destinationTarget` with the old names will need a look across the project. The debug log tag inside the method still says "sendBeneficiary". It has no effect on behaviour, so I'll leave it alone.

Tests should pin down the mapping, not the names. For `createBeneficiary`: a model whose IBAN contains spaces produces a request with the spaces removed, and the bank country code is used for both the beneficiary and bank countries. The owner name and the save flag must come through. A successful response must map into a `BeneficiaryTarget` whose overview fields carry the response's owner name, country names and codes, sepa flag, IBAN/BBAN values and ciphered variants, and the `actif` flag. For `getCountries`: a list where one country lacks a sepa flag yields only the complete entries, in sorted order, with code, sepa and name in the right slots. A failing call emits null.